Callback parameters in the remote-config listener and the dialog click listeners have meaningless names such as `s` and `n`. That makes the handlers harder to read and maintain. They should carry descriptive names that say what each argument is, with behaviour unchanged.

In `RemoteConfigListener`, `onResponse` takes its body as `s` and passes it straight to `new JSONObject(s)`. The fields of `MainActivity` are then filled from keys in that object. The dialog click listeners, `ExitTaskClickListener` and `OpenLinkClickListener`, name the button index `n`. These names tell a reader nothing. I rename `s` to `response` and `n` to `which`, the usual name for the clicked-button argument in `DialogInterface.OnClickListener`. The rename keeps the handlers consistent with each other and with the framework's own naming.

This is a pure rename of local parameters. Each one must change at every use inside its method. In `onResponse` the only visible use is the `JSONObject` constructor. The click handlers probably don't read `which` at all, but I should check the rest of each body. Signatures, types and the order of the `MainActivity` assignments stay as they are, so a JSONException still leaves earlier fields overwritten. No test should see a difference. At most, the existing parsing and dialog tests should pass unchanged.